Each data object writes its list deltas back to the transport with an explicit array cast on the result of `toDeltaArray`, even though the typed empty array already fixes the element type. The casts are noise, repeated across every transport-writing method, and they obscure what the code does. Remove them across these classes so the write-back reads cleanly. Behaviour must stay the same: null or unchanged lists still become empty arrays, never null.

In `ArchivedCable`, the method that fills the transport handles udas, attachments, domains and children the same way. If the list is null or `deltaSize(inPlugin)` is zero, it stores a new empty array of the transport type. Otherwise it calls `toDeltaArray` with that typed empty array and casts the result to `UdaListItem[]`, `AttachmentListItem[]`, `DomainItem[]` or `DelCableItem[]`. The same pattern appears in `CableTemplate`, `SiteTemplate`, `AbstractEquipmentTemplate`, `ArchivedCloud` and the others. `AbstractPathNetworkTemplate` even stacks casts, such as `(ListItem[])(UdaListItem[])`.

Dropping the casts only compiles if `toDeltaArray` returns the array type it was given, so it is probably generic in its argument, or needs to become so. That is the right fix. It keeps the typed empty array as the single source of the element type, rather than casting a loosely typed result at every call site. In `AbstractPathNetworkTemplate` I keep the outer `ListItem[]` cast on the udas line, because that setter seems to take the base type. I remove only the redundant inner cast there. The comments in `ArchivedCable` still say the typed array "makes the cast succeed" and that children "or the cast fails", so they probably need rewording.

The behaviour at the edges has to stay the same. A null list and a zero delta both still give a zero-length array. For children, the list still has to hold objects whose delta converts to `DelCableItem`. A wrong element would now probably fail inside `toDeltaArray`, rather than at a cast. A test should check three things for each collection. A null list and an unchanged list both produce empty arrays. A non-empty delta produces an array of the right component type. Children come back as `DelCableItem[]`.